The filtering fragment for emergency message answers still subscribes to its view model's requests through the older free-standing observeValue call. The other fragments are moving to the receiver-style form. It should match that style so observer wiring reads the same across screens and keeps compiling as the shared helper changes.

Right now initObservers passes two LiveData-style requests into a standalone observeValue helper, each with viewLifecycleOwner. The first is emergencyMessageAnswerSelectionRequest, whose handler builds and shows a fresh ItemSelectionDialogBuilder dialog. The second is emergencyMessageAnswerListRequest, whose handler calls goBack. The sibling answer list fragment and others are being switched to calling observeValue as an extension on the observed value itself. This fragment should follow the same pattern instead of keeping the old argument-passing form. The old form may stop resolving once the shared helper's signature settles, but that still needs checking.

I keep the lifecycle owner as viewLifecycleOwner and leave both handler bodies untouched, so behaviour should not change. One dialog is still shown per request, and a list request still goes back. A test should confirm that each emission still triggers exactly one dialog or one goBack, and that observers stop with the view lifecycle. Other fragments still using the standalone call need a look.